When the stored chain state has a counter or hash but no signature, the recording session accepts it as untampered. A missing signature should be treated as tampering so unsigned chain state is not trusted. A genuine first run, with nothing stored, must still pass cleanly.

Right now `tampered` is computed only when both `lastHash` and `sigB64` are non-null. If the signature entry is absent, the expression short-circuits to false and the stored `counter` and `lastHash` are used as they are. That is the gap: the code cannot tell a first run apart from state whose signature is gone. I want the gate to be "is there any state at all", meaning `counter != 0L || lastHash != null`. Once state exists, a null `sigB64` counts as tampering. Otherwise the existing try block still rebuilds the signed string and verifies it, and decode or verifier exceptions still yield true. A state with a nonzero counter but a null hash also gets checked now, where before it slipped through.

Nothing else in this method needs to change. The `Log.w` path already handles `tampered`. A test should record once, then confirm `chainTampered` is false. It should then remove only the signature pref, construct a fresh session, and expect `chainTampered` to be true.